Imports in this file still point at the old locations of the app logger and the user session class. Other screens already use the consolidated packages. It should import them from there too, so the module compiles and everything shares one logger and session.

This file imports AppLogger from shared.core.data.logging and UserSession from eltalia.commonlibrary.network.utils. Across the codebase these two classes have ended up at single locations. The other files changing with this one import AppLogger from app.debug and UserSession from yc, replacing a scatter of logging.*, core.*, session.*, config.*, preferences.* and similar paths. If this file keeps the old paths, it probably either fails to resolve them or binds to a different class than everyone else. So I only need to repoint the two imports. The rest of the imports look unrelated and stay as they are.

I'm not adding a shim or alias at the old paths, because every caller is moving in the same sweep. I still need to check that the relocated classes expose the methods this file calls on AppLogger and UserSession, such as getInstance and the log calls. Several other activities also rename callbacks, such as onUserLoginStatusChange, and BaseActivity helpers, so this file may depend on a renamed base method too. That needs a look. A compile of the module is the main check, plus a smoke run of this screen's session and logging paths.